Several document and sheet-context methods have confusing names. The same name, getSheetIndex, is used both to ask for the active sheet's index and to look up the index of a given sheet. getLength takes an area argument but does not say so. setAttributes and getSelectedSheetIndexes do not read clearly beside the methods around them. Callers such as the page-number panel, the range selector, the edit commands and the header/footer editor are easy to misread. The methods should get clearer, unambiguous names, and every caller should move to them. Behaviour must not change.

The page-number panel talks to two APIs whose names blur what they mean. On the sheet context it calls getSheetIndex(sheet) to find where a particular sheet sits, and getSelectedSheetIndexes() to collect the selected sheets when saving settings. Elsewhere, a no-argument getSheetIndex() on the spreadsheet view means "the active sheet". On the document model it calls getLength(0L) to size the editor text before clearing it, and setAttributes(0L, getAreaEnd(0L), attrs) to spread the font and tab stops over the loaded header and footer text. The overload on getSheetIndex is the worst of these, because a reader cannot tell a lookup from an active-sheet query without checking the argument. getLength(0L) hides that its argument selects an area.

I am going with plain renames, not wrapper helpers or a new index type. The semantics are already right, and only the names mislead. The lookup becomes indexOfSheet and the active-sheet query becomes getActiveSheetIndex. The selection accessor becomes getSelectedIndices, the area-scoped length becomes getAreaLength to sit beside the existing getAreaEnd, and setAttributes becomes applyAttributes. Every argument stays exactly as it is. That includes the odd convention in the edit commands, where a comment says the second value is treated as an end offset. I am not going to touch that convention while renaming, so no call site changes meaning.

A few paths deserve care even though nothing changes in them. While SheetFormulaUtil.printing is set, saveSettings replaces the selection with a one-element array holding the current sheet's index. That branch must use the new lookup name too, so both paths agree. The format section lookup when formatData is non-null and the sheet index passed to the header and footer slot loading both go through the same lookup. The clear-on-select step deletes from 0 to the area length, so it still empties the editor fully.

Beyond this panel, the range selector, the sheet edit commands and the header/footer editor need the same renames, and further callers across the project probably do as well. The compiler will find direct calls. Whether the old names stay around as deprecated delegates for outside users still needs a look before I remove them outright. Tests should pin down that saving writes header and footer content to every selected sheet, and to only the current sheet while printing. They should also check that choosing an entry clears the editor completely, and that loaded header text ends up with the centred paragraph format across its whole length.